On the prepaid customer details screen, the invoice overview entry opens the generic invoice overview screen. Prepaid customers should land on the prepaid-specific invoice overview so they see the invoice view that fits their account type.

Today `openInvoiceOverview` in `CustomerDetailsFragment` builds an Intent for `InvoiceOverviewActivity` and starts it from `getContext()`. The presenter around this fragment works with prepaid data: it casts the subscription's sub-type model to `PrepaidMobile` to read the MSISDN. So the fragment is serving prepaid customers, yet it routes them to the general invoice overview. The fix is to point the Intent at `InvoiceOverviewPrepaidActivity` in the `invoice.prepaid` package and swap the import. I'm not branching on subscription type inside the fragment, because the view only exposes `openInvoiceOverview` and the prepaid context is already implied by the presenter.

`getContext()` can still return null if the fragment is detached. That risk is unchanged, and I'm leaving it as is. The prepaid activity probably needs to be declared in the manifest, and I should check that. A test should confirm that the started Intent's component is `InvoiceOverviewPrepaidActivity`.